The lock request sent when editing a numerator wraps the type key in a redundant explicit string conversion before appending it to the request. This adds noise to code that must stay in step with the unlock paths. Clean it up without changing the key sent.

The lock call builds the request as "RPC_azione=lock&id=" followed by String.valueOf(tip). Per the comment, tip is "S" when the combo reads "Spedizione" and "F" otherwise, so it is probably a String or a char. In either case, concatenating it directly yields exactly the same text as wrapping it in String.valueOf. The wrapper does nothing except make this line look different from the places that release the lock. The comment says Annulla and formWindowClosing build the same key, so this line should read the same way they do. I'll check that tip is not a char array. If it were, direct concatenation would append an array reference instead of the characters.

Dropping the conversion leaves the request string, the fail-element check, the rollback and the reload with delta 0 unchanged, so nothing else needs to change. I should still look at the Annulla and formWindowClosing unlock calls to confirm they send the identical id. A test should check that the lock request's id is still "S" for Spedizione and "F" for the other types, matching the unlock requests.